ButterApplication no longer compiles. It still imports DeviceInfo from app.media and calls AndroidUtils.getProcessName, but the surrounding utilities now expose these under different names and locations. The application class needs to follow those so startup code builds and logs the current process name again.

ButterApplication imports DeviceInfo from app.media. In onCreate it sets instance first, then calls AndroidUtils.getProcessName(this) and logs the result with Timber. It later uses the process name to set the WebView data directory suffix. Other files in the same sweep are moving off unclear package names such as the l.v1.d classes to their kotlin.jvm.internal names, like DefaultConstructorMarker and Intrinsics. This class has to follow the same pass: DeviceInfo now belongs under app.params, and the process-name helper is getCurrentProcessName.

Pointing the import at the new package and renaming the call fixes the build without changing behaviour. I'd rather not add a local shim that keeps the old name alive. I probably still need to search the project for other callers of getProcessName and for other app.media.DeviceInfo imports. A useful test is a startup check that confirms the process name is the same as before, because the WebView suffix depends on it.